The Write editor cannot select several shapes by dragging a rectangle across the page. Every shape under the dragged area should become selected. The editor also needs two facts from the engine that it cannot get today: the total number of pages in a document, and whether a group shape contains a textbox, so that group shapes can be handled correctly when they are selected or edited.

The Java bridge to the native engine already exposes getCurrentPage and changePage for navigation, and for shapes it exposes isShapeSelected, checkShape and the get/update calls for shape info. None of these returns the page count, tells what a group shape holds, or selects shapes by area. The new edit-mode event handler creates a rectangle-based shape selector, and that selector needs an engine call it can hand the dragged rectangle to. So I am adding three native declarations. getTotalPageCount takes a docId. getKindOfGroupShape takes a docId and shapeId and returns bits that callers test with WriteConstants.KindOfGroupShape, where hasTextbox checks the TEXTBOX bit. selectIntersectedShapes takes a docId and x, y, width and height.

The engine decides which shapes the rectangle touches. That keeps the hit testing in one place instead of copying shape geometry into Java. A test should confirm the native side registers these method signatures. It should also check that a rectangle which touches no shapes changes nothing, that a zero-size rectangle behaves the same way, and that hasTextbox reads only the TEXTBOX bit.